In the city leaderboard adapter, the local value that holds the country label (with "PRC" displayed as "China") is named as if it held a city. That misleads anyone reading the row-binding code. It should carry a name that matches what it holds, and nothing the user sees should change.

While binding a row, the adapter works out a label from item.country. It maps "PRC" to "China" and otherwise uses the country as it is. It stores this in a local called cityText. That value is then passed as the second argument to formatCityName next to item.city, but only when isWorldWide is true. Otherwise item.state is passed. So the variable is really the country qualifier, and the name cityText suggests it is the city itself. That is confusing right at the call where the actual city is also being passed.

I'm renaming it to countryText and updating its one use in the formatCityName call. The name then shows the choice between country and state at a glance. Renaming it in place is simpler than pulling the PRC mapping out into a helper. The logic stays exactly the same, and the variable is local, so no other file needs to change. No new test is needed; any existing check on the rendered tvCity text should still pass unchanged.